The suggestion details screen handles network errors badly. When loading the details or sending a reply fails, nothing useful is logged, and the user gets no sign that the reply was lost. The underlines on the helper and question labels also wipe out the labels' other text paint settings. Failures should be visible in logs, a failed reply should tell the user, and the underlines should keep the existing paint behaviour.

Both OkHttp StringCallback onError handlers call Logger.getLogger(e.getMessage()). That only looks up a logger named after the message and never logs anything. The exception vanishes, and when the message is null it may throw as well. I'll replace both with e.printStackTrace() so the stack trace reaches logcat. That is the least invasive choice, since the file uses no tagged Log calls that I know of. The java.util.logging.Logger import becomes unused, so it goes. The reply-send failure also needs user feedback. I'll show a short Toast, built with SuggestionDetailsActivity.this because we're inside an anonymous callback, saying "Reply failed to send". Toast probably still needs an import check. The callback should run on the main thread under this OkHttp wrapper, but that is worth confirming. The initial load failure gets only the stack trace for now.

The underline code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing, with the underline alone. OR-ing the current getPaintFlags() with the underline flag keeps the others. A test should confirm that after init both TextViews have the underline flag plus their original flags. It should also check that a failed reply request shows the toast and does not crash.